The offers alerts results screen no longer lines up with the shared view adapters and UI state types it uses. The "first 200 results" notice, the cast of the loaded offers list and the one-shot error message read all need updating. The screen should build again and still show the result count, the limited-results notice and errors only once.

This fragment builds its limitedResultsAdapter by passing textSize = 16 to SimpleTextViewAdapter. It casts UiState success data to List<OfferDetails>? and reads state.messageIfNotHandled on errors. The related screens are being updated the same way. The search fragment's notice now passes verticalMargin = 16. The favorites fragment casts to List<UiState<OfferDetails>> and calls getMessageIfNotHandled(). So the adapter's 16 is probably meant as a vertical margin, and the error accessor is probably now a function call rather than a property. I keep the same names and types as those screens so the alerts results screen matches them.

The behaviour around these calls stays the same. Null data still counts as zero results, and the plural string is still built from size. The notice is still visible only when size == 200. A null message still shows no dialog. The cast is unchecked, so a wrong element type would not fail at this line. A test should check that the count text and the 200 notice follow the list size, and that a handled error is not shown a second time.